The Robolectric tests each keep their own copy of two small helpers: one that reads the next activity a screen started, and one that waits for a toast with given text. The copies are identical across the test and support classes, so a fix to one can miss the others. One shared version should serve all the tests.

Right now `next(Activity)` and `awaitToast(String)` are written out in AccountTest, SalaryTest, SettingsActivityTest, MyActivityTest (which has only `next`), JobsSupport and StudentsSupport. Every copy does the same thing. `next` returns `Shadows.shadowOf(activity).getNextStartedActivity()`. `awaitToast` calls `TestSupport.await` with a condition that compares the text to `ShadowToast.getTextOfLatestToast()`. TestSupport already holds the shared waiting machinery (`await`, `Condition`) and the login setup, so it is the natural home for both helpers. A new utility class would only spread the shared code around.

I will make both helpers public static in TestSupport, adding the imports for Activity, Intent and ShadowToast. Inside TestSupport, `awaitToast` can call `await` directly. Each caller then drops its local copy and uses a static import, and callers that named the helper through its class, like ManageJobsTest with `JobsSupport.next`, switch to `TestSupport.next`. Imports that go unused after this, such as ShadowToast or Shadows in some files, should be removed. JobsSupport's `forget` and its await-for-next-screen helper keep calling `next`, now the shared one. There is no behaviour change, so the existing tests compiling and passing is the check. Other users of the old helpers probably exist and still need a look.